When a team's leader disconnects, the server immediately re-elects a replacement for that team. Right now the re-election can pick the player who is leaving, so the team stays "led" by someone who is already gone and everyone is synced a leader who cannot act. Nobody on the team can use leader functions until something else triggers an election. When a leader logs out, the new leader must always be chosen from the teammates who remain online.

The logout handler checks whether the departing player's UUID matches redLeaderUuid or blueLeaderUuid. If it does, it calls electLeaderForTeam for that team and then syncToAll. electLeaderForTeam builds its pool by walking the server's player list and keeping everyone whose FLPVTeams.teamOf matches the team and who passes FLPVAuthStorage.isAuthenticated. While the logout is being handled, the disconnecting player is probably still in that player list, so they pass both checks and can be elected again. With no valid opt-in candidates the election falls back to anyone eligible on the team, so a small team may simply hand the role back to the leaver.

I'll fix this by passing the leaving player's UUID into electLeaderForTeam and skipping that UUID while building the pool. I could instead defer the election to the next tick, after the player is gone from the list. That depends on event timing I'd have to confirm, and it leaves a window in which the stale leader is still synced. An explicit exclusion is simpler. The regular election at the deadline has no one leaving, so it passes null. Because the check is !p.m_20148_().equals(leaving), null never matches and those calls behave exactly as before. Both the RED and BLUE logout branches pass id.

Edge cases: if the leaver was the only eligible player on the team, the pool ends up empty. I still need to check what the rest of electLeaderForTeam does then, probably clearing the leader. A test should show that a disconnecting leader is never re-elected, that a remaining teammate is chosen when one exists, and that the deadline election is unaffected.